A stream whose Filter is an array of filters, such as ASCIIHexDecode followed by FlateDecode, has DecodeParms as a parallel array with one entry per filter. That array holds a null placeholder where a filter takes no parameters. Today the FlateDecode predictor is always read from the first DecodeParms entry. As a result, a chained stream either fails to decode or applies the wrong predictor. The predictor parameters should come from the entry that matches the Flate filter's position in the chain. When that entry has no Predictor, the data should pass through unchanged.

When the stream is decoded, the code checks DecodeParms. If it is a dictionary, the code reads Predictor from it. If it is a PdfArray2, the code always takes item 0, casts it to PdfDictionary5, and reads Predictor with getInt. It also takes item 0 again when it needs the parms dictionary for Colors, Columns and the rest. So with filters like [ASCIIHexDecode FlateDecode] and parms like [null <<...>>], item 0 is the SecurityState used for null. The SecurityState check skips the branch and the predictor quietly drops to 1, so the Flate output is never un-predicted. If item 0 is a dictionary that belongs to some other filter, the code reads the wrong parameters. It also calls getInt("Predictor") without checking that the key is there, which probably fails or gives a nonsense value.

The fix is to find the position of the current filter in the Filter array and use that same position in DecodeParms. I do this with filters.indexOf(new PdfName(filter)), computed only when both the Filter entry and DecodeParms are arrays. If the filter is not found, I clamp to 0, so a single-filter array keeps working. I use this position both where the predictor is read and where parms is picked. I also guard with containsKey("Predictor") so that a dictionary without one falls back to predictor 1, which matches Table 8. One limit remains: indexOf finds the first match, so a chain that names the same filter twice would still share parameters. That case is rare.

The test should build an ASCIIHexDecode then FlateDecode chain whose DecodeParms array has a null first and then a dictionary with Predictor 12 and Columns 3. It should confirm that the Up-predicted rows come back as raw pixels. Then it should remove Predictor from that dictionary and confirm that the inflated bytes come back unchanged.